The image-upload section in the product options sheet has no way to display a particular option. It has no title or description, shows no uploaded images, and does not report which option the user is picking or removing an image for. It should show the option's name, marked when the option is required. Below that it should show the description only when there is one, then the option's uploaded images, or a single tile for picking an image when there are none. Every pick or removal should report the option's id.

Right now ImageUploadView only builds its parts: a title, a subtitle, and a RecyclerView with spacing, held in a fill/wrap layout. Nothing fills these from a ProductOption. The view already exposes onUploadImageClick and onRemoveImageClick, and its adapter has onSelectImage and onRemoveImage hooks, but nothing connects the two. I will add a bind(option, languageWords) method. For the title I reuse OptionGroupView.buildLabel, so the required marker looks the same as in the other option groups and I don't write a second label builder. The subtitle gets option.description and is hidden when that is null or empty, so an empty line takes no space. The adapter receives option.imagesUrl, or an empty list when that is null. I expect the adapter then shows its single pick tile, but I still need to check that it does.

Both adapter callbacks forward the option's id to the view's click listeners, and they do nothing when the id is null. This keeps the adapter unaware of the option. Other parts move at the same time, such as the option row view holder's bind and the base bindings for the sheet. A test should cover three things: the subtitle is hidden for a null or empty description, a null imagesUrl gives an empty list, and pick and remove report the right id, with no call when the id is null.